The moods feed has no test that checks the overflow menu on each post. Nothing confirms that a post shows the right entries or that each entry does its job. Another user's post in the feed should offer only "View post", and that post's own page should offer "Follow user", which opens their wall. The user's own post should offer "Edit", "Delete", "View post" and "Show on wall", in that order, and "Show on wall" should mark the post as broadcast for other users. These menus are easy to break without anyone noticing, so this needs to be covered.

The test class for moods post views already exercises players and comment menus. It uses helpers such as openMoodsTab, await, tap, row, find, texts and topWindow, and openMenuOf long-presses a comment until its menu shows. No test yet opens the btnMore menu on a feed row, or the btn_more menu on the single post page. That leaves the set of enabled items and their actions unpinned. I want one end-to-end test at the w360dp-h640dp qualifier, where the row layout is known, that walks both kinds of post.

First I post as OTHER_NUMBER and then as OWN_NUMBER, keeping the id of my own post. I wait until both texts are in moods_news_feed_list before tapping anything, because the list fills in asynchronously. For Ben's post I assert that the popup lists exactly "View post". Tapping it should open the post page, which I detect by et_compose_comment being present. There the menu should be exactly "Follow user". Tapping it should reach a wall whose txt_name_userwall contains "Ben Reyes". I then press back twice to return to the feed and wait until "My news" can be found again, since the list probably rebinds.

For my own post, the menu must be exactly "Edit", "Delete", "View post", "Show on wall", in that order. Comparing whole lists rather than checking that items are present catches extra items that should not be enabled. To check "Show on wall" I should not rely on local UI state. Instead I read the post from otherPhone() with getPost(OTHER_NUMBER, mine, 1) and await getBroadcast() == 1, which shows the change reached the backend.